The date picker dialog has two problems. Its title text comes out far too large on most screens: the spacing dimension is meant to be the title size in pixels, but it ends up scaled a second time. On some devices or OS versions the internal day, month or year picker can't be found, and configuring which fields are visible then crashes. The title should render at the intended size, and field configuration should not crash when a picker is missing.

In the title styling block, DatePickerDialogHelper looks up the system alertTitle TextView and assigns textView.textSize from context.resources.getDimension(DimensionResources.spacing). getDimension returns a pixel value that already includes density. The textSize setter interprets its argument as scaled sp, so density gets applied twice and the title balloons on high-density screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value from the resource as-is. I choose this over converting back to sp by hand because the unit overload is exact and needs only the TypedValue import.

In the visibility section, dayPicker, monthPicker and yearPicker come from findViewById using identifiers looked up from system resources. On some devices, such as those with a calendar-mode picker or differently named internal ids, these can be null, and assigning visibility then throws. Null-safe assignment simply skips the missing pickers. Whether the lookups before that point already guard against a zero id still needs a look. A test would be worthwhile: on a high-density configuration it should check that the title's text size equals the dimension's pixel value, and it should confirm that applying a config to a DatePicker lacking these children does not throw.